The alert toggle click handler in the weather radio settings still refers to the old list adapter classes, CheckableSectionedListAdapter and SectionHeader, and to the old section lookup. The shared list-adapter library has been reorganised, so this listener needs to use the current adapter types. Otherwise tapping a section header to toggle a whole group of alerts fails to compile against the library.

When push is enabled, AlertToggleListener.onClick takes the tapped view's tag as the section header holder. It casts the activity's list adapter to CheckableSectionedListAdapter and asks it for the section adapter by the header's title. It then joins that AlertAdapter's item codes into a comma-separated string. The alert settings activity now builds a CompositeListAdapter with HeaderItem headers, and AlertStatusReceiver reads sections back through getSectionAdapter. This listener has to follow, or its cast no longer matches the adapter actually installed.

The fix is a rename inside the listener. I cast the tag to HeaderItem and the list adapter to CompositeListAdapter, and I call getSectionAdapter(title) in place of getSection. The title field is still used as the lookup key, and the joining logic stays as it is. I keep the same cast style as the receiver so the two stay consistent. A test should tap a section header with push enabled and check that the listener finds the matching AlertAdapter and builds the code string from all of that section's items.